The shared Gson accessor in com.aa.android.network.cache is currently named GsonUtils. That name reads like a loose bag of helpers, not a single cached default instance. Callers should reach the same default Gson through GsonCache.defaultGson(), with no change in how they serialize or parse.

This persister's readCacheDataFromFile and saveDataToCacheAndReturnData both get their Gson from GsonUtils.defaultGson(). The read side wraps fromJson in a UTF-8 reader and turns IOException or RuntimeException into CacheLoadingException. The save side writes with toJson through a UTF-8 writer and turns the same errors into CacheSavingException. Nothing in this class is broken. It just has to follow the holder's new name, GsonCache, so the two call sites switch over. I keep the defaultGson() method name, so behaviour and the try-with-resources error handling stay as they are.

I could keep a deprecated GsonUtils alias for a while. But the callers I know of are all being moved together: PushMapper, MiniTeaserTiming, and the FlifoComponent provider in AppModule. A clean rename avoids having two names for one thing. Anything else that still imports GsonUtils needs a project-wide search, or the build will fail. A round-trip cache test, saving and then reading back an object, should show the same result as before.